The callback dispatcher does not build. One constructor assigns its argument back to itself, so the dispatch target is never stored. The media constructor hands a possibly-null media object to a builder that wants a non-null one. The app-event bookkeeping relies on the SDK's own persisted-events and session-state classes, and those do not fit how the dispatcher reads and counts events. The class should compile and store its target. The event map and flush path should use event containers the app owns. Passing null media should still fail with "media cannot be null."

Right now the tagged constructor sets `classTypeKt = kind` and then writes `target = target`. In Kotlin that names the constructor parameter on both sides, and a parameter cannot be reassigned, so the line is an error rather than a store into the property. Even read generously, the property would never get the caller's target. Every later cast of `target` to a `HashMap` in `getSessionByKey`, `getTotalSize`, `getOrCreateSession` and the keys accessor depends on that store, so it has to become `this.target = target`.

The `MediaInfo?` constructor has a similar mismatch. It delegates to the primary constructor with `MediaQueueItem.Builder(info).build()`, but the builder wants a non-null media object, so the nullable argument does not type-check. The null test in the constructor body runs only after delegation, which is too late to narrow the type. The comment says the builder already rejects null with "media cannot be null." I want the delegation argument to use `requireNotNull(info) { "media cannot be null." }`. That throws `IllegalArgumentException` with that same message, so callers who pass null see the same exception type and text as before. The later check in the body is now redundant, but it is harmless and I leave it.

The larger issue is the event bookkeeping. `flushAppEvents` takes a `PersistedEvents` and calls `entrySet()` on it. The session methods store `SessionEventsState` values and count with `accumulatedEventCount`, and `getOrCreateSession` builds one from attribution identifiers plus the anonymous device GUID. These are SDK-internal classes, and their shape probably does not fit how the dispatcher uses them. I could keep fighting those types with casts, but the dispatcher needs very little from them: a map from `AccessTokenAppIdPair` to event lists for the flush, and, for each session, the attribution identifiers, the GUID and a list of events. So I am adding two small app-owned classes. `ActivityHolder` wraps a `HashMap<AccessTokenAppIdPair, MutableList<AppEvent>>`. `AppEventSession` holds the attribution, the GUID and an `events` list, with a `@Synchronized addEvent`.

With those in place, `flushAppEvents` reads `activityHolder.events.entries`. That still fits the declared `Set<Map.Entry<AccessTokenAppIdPair, List<AppEvent>>>` because `Set` and `Map.Entry` are covariant, and the CrashShield checks stay around the read as before. `getTotalSize` sums `app.events.size` inside `synchronized(app)`. That lock is the same monitor that `addEvent` uses, since `@Synchronized` on a member locks `this`, so counting and adding cannot interleave on one session. Direct writers to `events` would bypass that lock, so I should check who touches the list. `getOrCreateSession` keeps its behaviour when attribution identifiers come back null: no session is built, and the existing null branch still handles it.

Callers elsewhere that build `PersistedEvents` or `SessionEventsState` and pass them in, or that fill the target map, need to move to the new types too. Generics are erased, so a map still filled with the old value type would not fail at the cast. It would fail later with a `ClassCastException` when a value is read. The keys accessor still returns the map's live key view, and its comment about the lock covering only the lookup still holds.

Tests should check several things. The tagged constructor must leave `target` identical to the argument. Null media must throw `IllegalArgumentException` with "media cannot be null." `getTotalSize` must sum events across several sessions after `addEvent` calls. `flushAppEvents` must see exactly the entries put into the holder. `getSessionByKey` must return the session stored under a key and null for a missing one.